Web links on the web and static hosts that route into the app through "/scheme" or "/#/scheme" stop working when they carry a query string, such as an order id or a search term. Such links should open the same screen as without the query, with the query values passed along.

Today both branches take everything after the "/#/scheme" or "/scheme" marker and hand it to process() as the route. When the URL has a query, that text includes "?orderId=5" or "?query=…", so it probably no longer matches any known route. For the plain "/scheme" form the query sits in the real query part of the URL, so the existing uri probably still supplies the parameters. I only need to cut the route at the first '?' before calling process(), and pass the whole tail when there is no '?'.

The "/#/scheme" form is harder, because the query is inside the fragment. Stripping it would lose the values. So I parse the tail again as a hierarchical URI under a placeholder "jpcf://investor" base, assign the result to uri, and pass uri.getPath() as the route. If process() or the code after it reads parameters from uri, which I still need to confirm, this gives it a real query to read. Tests should cover a "/scheme" link with a numeric orderId and a "/#/scheme" link with a non-ASCII query, and check that the existing query-free routes still behave as before.